The flight search card on the flight home screen is still typed as the old FlightSearchBinding, while the select-ticket screen's summary moves to FlightSummaryView. The home binding has to hold the same summary type so both screens bind one shared component consistently.

Today FlightHomeBindingBase declares its flightSearch field and the matching constructor parameter as FlightSearchBinding. The concrete FlightHomeBinding casts bindings[6] to that type, listens to it in onChangeFlightSearch, and pushes the search request plus a constant Boolean.TRUE into it. Elsewhere, FlightSelectTicketBinding's mcvSummary and SelectTicketFragmentBindingImpl are being retyped to FlightSummaryView. If the home base class keeps the old type, the subclass constructor no longer matches, and the home screen would be the one place still using the old component.

The fix is to change the field type and the constructor parameter in the base class and leave every other parameter and its order alone. A wrapper or cast would add a second path for no gain. The subclass then has to cast to FlightSummaryView and call setRequest and setRoundTrip in place of setSearchRequest and setSearchEnabled. I should still check that FlightSummaryView really offers those setters and can be passed to executeBindingsOn. A test should confirm that the home screen inflates and that the search request reaches the summary.